CommonViewHolder's view setters for background colour, padding, alpha, visibility, enabled and selected state carry a stray "2" suffix (setBackgroundColor2, setPadding2 and so on). Callers expect the plain names, matching View and the other holder setters. Give them the plain names without changing behaviour.

CommonViewHolder wraps a root view and offers chained setters that look up a child by id and forward to the matching View method. Most of them already use the plain View names, such as setText, setTextRes, setTextColor and setVisible. A handful are named setBackgroundColor2, setPadding2, setAlpha2, setVisibility2, setEnabled2 and setSelected2. Why they carry the suffix is unclear. Their bodies call the same-named View method and return this, except that setAlpha2 falls back to a zero-length AlphaAnimation before API 11. Dropping the suffix makes the API consistent and discoverable, and the bodies, including the pre-API-11 alpha workaround, stay as they are.

I'm renaming in place rather than adding plain-named aliases that delegate, because aliases would leave two names for each operation. Every caller has to move with the rename. In this activity the only one is the share layout background, set from the parsed dataBean.background with 0xff6439a6 as the fallback. Elsewhere the callers include the timeline padding, the attention buttons, the coupon container, the webview title bar, the like state in topic detail and the habit share panels. Before renaming I still need to check that no existing overload with the same signature would clash. A compile of all modules is the real check here. A simple holder test could also confirm the background colour and the selected state land on the target view.